On the confirm-order screen, when the user leaves coupon selection without picking a coupon, including by cancelling, the coupon is dropped but the screen still shows the old coupon text and the discounted amount. The shown coupon field and total should go back to their undiscounted state, so what the user sees matches what they will pay.

Right now onActivityResult has two branches. If the result is RESULT_OK and the intent carries a "coupon" extra, it stores the Coupon and, probably, works out a discounted orderMoney, then updates the coupon label and the total. In every other case it only sets coupon to null. That leaves mTvCoupon showing the last coupon and mTvOrderRealMoney and orderMoney holding the discounted figure. Payment would then send no discount id while the screen still shows a reduced price. orderMoney itself may also feed into payment, which still needs a look.

My fix is to make the else branch undo what the coupon branch sets. I clear mTvCoupon, reset orderMoney from orderInfoBean.getOrder_real_money(), and write it to mTvOrderRealMoney with the same "元" suffix. I take the base amount from orderInfoBean rather than trying to reverse the discount, because the coupon can be of different kinds (the comment names type 2 as a voucher). Reversing each kind would be fragile. Reading the base amount directly is exact every time, including when no coupon was ever applied, where the reset does no harm. I should confirm that orderInfoBean is always set before the coupon picker can be opened.

A test should apply a coupon, then return with RESULT_CANCELED, and check three things: coupon is null, the coupon label is empty, and the total equals the order's real money again.